On the store info screen, tapping the favourite control on a store's row does not stick. Nothing lasting reaches the server, and the screen that opened store info gets no result telling it the store was favourited. When the user reopens the same store, the favourite is not shown as selected. Tapping favourite should record it on the server, return a "favour" result of 1 to the caller, and show as selected the next time the store is opened.

On StoreInfoActivity, each store row is bound through StoreInfoItemBinding, which exposes a favorateClickListener and a selected flag. Today the favourite tap probably does not send a request to the backend, or does not set a result on the activity, or both. As a result the caller never learns about the change, and a fresh open of the same storeId does not show the row as selected. I want the click to go through the same request layer the other index screens use, so the stub server records it for that store and user. On success the activity should set a result intent with favour set to 1 and update the binding's selected state. When the screen loads store details, it should read the favourite status from the server response rather than a local default.

The server side and the store detail payload probably need the favourite field wired up in the endpoints, which still needs a look. Failure handling matters too: the result should only say 1 once the server accepts the request. The test opens store 2 and finds the row by its "2 Main Street" address text. It fires the listener with a null view, so the handler must not touch its argument. It then checks the result intent, reopens the store, and asserts that selected is true on the new binding.